The decoration view model's gift methods carry an unexplained "2" suffix, and their parameter names contradict what callers actually pass: the id comes first and the receiver's uid second. That invites argument-order mistakes. Give them plain names with honest parameters, keeping behavior unchanged.

In the friend-picker's sendGift, case 1 calls DecorationViewModel.sendCar2 with the car id and the chosen uid, and case 2 calls sendHeadWear2 with the headwear id and the uid. In the view model, sendHeadWear2 declares (uid, headWearId) but simply forwards both to HeadwearModel.sendHeadWear in order. sendCar2 declares (uid, carId) and swaps them for CarModel.sendCar, which wants the receiver first. Callers pass the id first everywhere, so the labels are backwards even though the results are correct. A careful reader could "fix" the order and break gifting.

I'll rename the methods to sendCar and sendHeadWear with parameters (id, targetUid) and keep the forwarding exactly as it is. That means the swap for CarModel stays and headwear stays in order. I'll leave the calling convention as it is so no call site has to change its argument order. Only the method names change at the call sites: here, DecorationSendActivity, SearchActivity and DecorationStoreActivity. In the same pass I'll drop the suffix from HeadWearBuyViewModel.buyHeadWear2 and its callers. The repository used in DecorationStoreActivity is probably that view model, but I still need to check. A test should check that the car id and target uid arrive at CarModel.sendCar and HeadwearModel.sendHeadWear in the positions each expects.